When the placement config has a MyTarget ("ta") entry whose slot id is not a number, parsing fails at that entry. Every entry after it is lost, so one bad value in remote config can silently drop other ad sources from the placement. A malformed MyTarget slot id should skip only that one candidate and leave the rest of the placement parsed normally.

In PlacementParser's loop over source entries, the "ta" branch calls Integer.valueOf(dp) with nothing around it. If dp is not numeric, the NumberFormatException escapes the branch. The old comment says it leaves the loop, so later entries never reach builder.addCandidate. The other branches, such as "al", just put dp into a map as a string and do not parse it, so this branch is the one that can throw on bad data. I'll wrap the whole MyTarget construction in a try, from the conversion through addCandidate. A failed conversion then adds nothing, and no half-built AdSource gets added. I'll catch Exception and print the stack trace, which matches how the nearby code probably handles errors. I could validate dp with a regex first, but overflow and null would still need handling, so catching is simpler. Only this branch changes. Timeout and the -1 network weight stay as they are.

A test should feed a placement with a non-numeric "ta" value followed by a valid entry. It should confirm the later candidate is still added and that no MY_TARGET_NATIVE source appears for the bad entry. A numeric id should still give a MY_TARGET_NATIVE candidate with my_target_slot_id as an integer.